In the live-sell "add goods" screen, after goods are added successfully, the category tabs and pages are cleared but never reloaded. The previous selection also stays counted. After an add, the screen should start fresh: selection back to zero, categories and goods loaded again.

Right now refresh() clears titles, calls adapter?.notifyDataSetChanged() and removes all tabs from tabLayout. After a successful add, the onNext handler calls it and nothing else happens. The fragment is left with empty tabs and no pages. checkedGoodsList still holds the goods that were just submitted, so the counter keeps showing the old selection. The cause is that refresh() only tears down and never rebuilds. The comment in onNext even says the list is not reset there.

I'll make refresh() finish the job itself rather than adding more calls in onNext. It will reset checkedGoodsList.value to a new empty mutable list, then call getData() to fetch the categories again. Putting it there means any other caller of refresh() gets the full reset too. Because checkedGoodsList is observable, clearing it should probably update the "选好了" counter. I'll update the comment in onNext to match. The test should select one item, see "（1/10）选好了", tap tvResult, and then see "（0/10）选好了" with the "全部" tab back.